In the mentions response handling of the comments screen, both branches that parse a mention entry store the JSON in a variable called `object1`. That name says nothing about whether it holds a user or a community. The variables should say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

Right now each mention entry is checked for a "user" key, then for a "community" key. The nested object is pulled into a local named `object1` and converted with Gson into either a `MembersModel` or a `CommunityModel`. Entries with neither key are skipped, and any non-null result is appended to `fragment.mentionSuggestions`. The name `object1` is used in both branches. It hides which kind of payload is being handled and reads like a placeholder. Naming the locals `userJson` and `communityJson` makes each branch explain itself.

This is only a rename. The key checks, their order, the Gson target types and the null guard before adding all stay the same. I considered folding each branch into a single expression without a temporary, but keeping a clearly named variable reads better. The locals are scoped to their blocks, so nothing else in the file refers to them and nothing else needs to change. Existing tests of mention parsing should pass unchanged. It is worth having one that feeds in a user entry, a community entry, and an entry with neither, and checks the resulting suggestions.